Hiding the keyboard and dismissing the progress dialog has nothing to do with any one view model, yet screens like the Pravas home callback reach it through `activity.viewModel.appHelper`. Callers should be able to use it straight from `AppHelper`, without going through a view model's helper instance.

In `PravasHomeCallback`, the `HIDE_KEYBOARD` case calls `activity.viewModel.appHelper.hideKeyboardAndDismissProgress(activity)` when `t == true`. Otherwise it calls `activity.viewModel.appHelper.dismissProgress()`. The hide path only needs the activity, so routing it through the view model ties the callback to that field for no reason. I am switching this call site to `AppHelper.hideKeyboardAndDismissProgress(activity)` and importing `com.pribenex.application.helper.AppHelper`. That assumes the helper can be called on the type, which probably means a companion or object member on `AppHelper`, so I still need to check that it is declared that way. I am leaving the else branch alone because `dismissProgress` is still an instance call.

The branch logic stays exactly the same. Only `true` hides the keyboard, and `false` or `null` only dismisses progress. Every other caller of the instance method needs the same update. A few of them call it with no argument or use an unusual receiver, so those sites need a closer look to make sure they still compile. A test should check that `true` both hides the keyboard and dismisses progress, and that `false` or `null` only dismisses progress.